Every time the banner data is reloaded in the find screen, a new timer is started for the auto-scrolling banner and the old one keeps running. Leaving the screen leaves the banner timer and its pending handler messages running. Old banner timers should stop on reload and on destroy, so threads don't leak and stale callbacks don't touch a dead fragment.

When the banner is refreshed, the code cancels the old bannerTimerTask, clears indicatorContainer, creates a new BannerTimerTask and schedules it on a new daemon timer. Cancelling only the task leaves the previous Timer object and its thread alive, so each reload adds another thread. In onDestroy, only the separate flip `timer` is cancelled. bannerTimer is left alone, and bannerHandler keeps any queued messages. Those messages can run after the fragment is gone and hold a reference to it.

I will cancel bannerTimer right after cancelling the task on reload. In onDestroy I will cancel it, set it to null, and call bannerHandler.removeCallbacksAndMessages(null) so queued page switches are dropped. Each bannerTimer call gets a null check, because the banner may never have loaded. This differs from the existing unguarded timer.cancel(), which I leave as it is. A test should reload the banner several times and confirm only one banner timer is still active. It should also confirm that no handler messages are delivered after onDestroy.